Two things go wrong in the interpreter today. A scope stack that has been cleared cannot be cloned, and names inserted after the clear are not found again in the clone. Also, an interrupt requested during a script that has already made a static method call fails to halt the calling method, which keeps running. Clearing, cloning and interrupting should all behave reliably.

ScopeStack.clear() nulls _conceptDef and empties _scopeStack, but leaves _conceptName as it was. The constructor used for cloning takes element 0 of the passed stack as _conceptGlobalScope and reads the name from _conceptDef.getConceptType(). So cloning a cleared stack fails on the empty vector or on the null definition. I want clear() to set _conceptName to "". The constructor should then accept an empty stack by using a fresh Scope(null) and map a null definition to "". Inserts and lookups should go through keyIn(scope,name), so that a clone of a cleared stack builds the same keys as the original when it falls through to the shared global scope. In RulesTest I extend the existing stack test: clear, insert "h", and read it back from a clone.

For the interrupt, the caller probably loses the interrupt when control returns from a call such as I.f(), and the interpreter code that handles it still needs a look. The test calls interruptInterpret() from inside the output stream's write, so the interrupt arrives while "a" is being printed. Only "a" may appear. cleanStreams then resets the interpreter's streams in a finally block.